Several action processors build their action subject and throttle their streams through factory calls with unclear short names, `PublishSubject.p1()` and `AndroidSchedulers.e()`. These should use the standard RxJava and RxAndroid entry points instead, so the code builds against the real libraries and readers can see what each pipeline does.

Right now StyleActionProcessor creates its subject with `PublishSubject.p1()`. Its SetStyleSubCategory pipeline throttles over 100 ms on `AndroidSchedulers.e()`. It is unclear what those names stand for. From how they are used, they are probably the plain factory for a new subject and the main-thread scheduler. The stream operators such as `j0`, `x0`, `Q`, `z` and `N0` also have unclear names, but I am leaving them alone here. I am only changing the two factory calls to `PublishSubject.create()` and `AndroidSchedulers.mainThread()`, so behaviour should not change.

The same pair of calls shows up across the other action binders and presenters: MixerActionBinder, VoiceActionBinder2, TransposeController, MidiEditEffects, ChordEditPresenter and the seek controller. This includes their `countPerWindow` pipelines. I am editing all of them together, so the codebase never mixes the two forms, and I still need to check any remaining files for leftover uses. A test should pin that events sent into the subject reach the use case on the main thread after the throttle window.